The three public `LogBugBuilder.build` overloads take a parameter named `package_name`. That snake_case name does not match the camelCase used by the parameters around it (`appName`, `versionName`, `versionCode`) or by Java convention in general. IDE hints, generated docs and readers all see this inconsistent name on a public entry point of the library. The parameter should be named consistently across all three overloads. Callers must not be affected in any way, since Java arguments are positional.

Each of the three static `build` overloads in `LogBugBuilder` declares a `@Nullable String package_name` parameter. After the usual `Utils.isLibraryInitialized(TAG)` and `Utils.isContextNull(TAG, context)` guards, each one passes it directly into `gatherAppInfo(appName, package_name, versionName, versionCode)`. The variable is not used anywhere else in these methods. The only problem is the name: it is the one snake_case identifier among camelCase siblings in a public signature.

I am renaming it to `packageName` in the three declarations and in the three matching `gatherAppInfo` calls. The rest stays as it is: the `@Nullable` annotation, the parameter order and types, the guard logic, and the call order of `gatherOSInfo`, `gatherAppInfo` and `gatherBugInfo`. Java does not bind arguments by name, so existing callers compile and behave the same. A deprecated alias or a wrapper overload would only add noise, because source compatibility does not depend on parameter names. `gatherAppInfo` may also use the snake_case spelling internally. That is worth a look for consistency, but it is a separate method and nothing forces a change there now. Any Javadoc `@param package_name` tags on these overloads probably need updating too, if they exist. I should also check whether any other file mentions the old name in docs or comments.

Behaviour does not change, so there is nothing new to test. The existing tests for the three overloads should still pass. If I want a test, it would check that the value passed as the fourth argument still shows up in the app info the builder produces, for each overload.